The friend-select adapter's constructor and convert method are hard to read because their locals and parameters carry meaningless names: i and z in the constructor, and z, z2, content2, userInfo2, friendLabel2, textView and textView2 in convert. Anyone touching the follow button, source label or color logic has to trace each variable back to work out what it means. Please give these locals and parameters names that say what they hold. Row binding, follow state, colors and selection icons must behave exactly as they do today. Several sibling classes are getting the same naming cleanup.

Right now FriendSelectAdapter takes a layout id and a dark-mode flag as i and z, then stores z into the darkMode field. In convert, the cast item is userInfo2 and the extracted label string is content2. The flag for whether the row is the signed-in user is z, and the flag that picks between the follow and follow-back text is z2. The two TextViews that get their colors set are textView and textView2. None of these names tells me what the value means, and each time I come back I end up re-deriving them from how they are used.

There is nothing to fix in how it behaves. The need is readability, and the renames follow what each value actually does. The constructor parameters become layoutResId and darkMode, with this.darkMode = darkMode used so the field and the parameter stay clearly separate. userInfo2 becomes userInfo, since no other userInfo is in scope. content2 becomes labelContent. z becomes isSelf, because it is set from Intrinsics.areEqual(accountManager.getUserId(), userInfo.userId) when logged in and false otherwise, and it hides btn_follow. textView and textView2 become nameText and sourceText, after the R.id.name and R.id.source views they hold. friendLabel2 becomes label.

z2 needs the most care. It starts true and is set to false when followedStatus != 0. When it is true the button shows R.string.follow at 13sp, and otherwise R.string.follow_back at 12sp. So true means the other user has not followed back, and I name it notFollowedBack. Something like followedBack would need every ternary flipped, and I want the logic to stay exactly as it is, so the name has to fit the current polarity.

The other options the code itself suggests are to leave the numbered names as they are, or to restructure the method while I'm in it. The method has obvious restructuring candidates: baseQuickViewHolder2 is null-checked again and again, AppMethodBeat.i/o is bracketed twice, and context is copied into context2 and context3. I'm leaving all of that alone. Collapsing the checks or the trace brackets could change ordering, or change what happens early when context is null. The null-item early return also has to keep leaving a recycled row with its old content. A pure rename gives a reviewer nothing to check except names. I'm also keeping baseQuickViewHolder2, because renaming it would touch almost every line and add nothing.

Edge cases are only about correctness of the rename. The local darkMode parameter shadows the field only inside the constructor, and convert reads this.darkMode, so the dark-mode colors and the unselected icon are unchanged. The local named label must not clash with friendLabel, which is declared in the enclosing branch, and it doesn't. The sibling files (TopicRecommendUserAdapter, RecommendFriend, FragmentInfo, FriendList, ListConsumer, DiscoverTracker) get the same style of renaming. Their comments that refer to old names, such as the followUser doc mentioning str and z, need updating too. The comments in this file describe behavior rather than variable names, so they can stay.

Since the behavior is unchanged, a test should bind rows and assert the output, not the names. One row with followedStatus != 0 should show the follow_back string at 12sp, and one with 0 should show follow at 13sp. The signed-in user's own row should hide btn_follow. friendType > 0 with empty label content should hide the source view. darkMode true and false should pick the matching name and source colors. A selected row should use ic_seleccted_red in both modes.